When someone likes a post on the full-post screen and leaves before the server answers the like, the like should not get lost. When they come back, the screen should show the updated count. Right now nothing confirms that a like still on its way survives the user leaving and is shown when they return.

I want a test in the posts suite that opens FullPostActivity for a fresh post and waits until `post` is loaded and `tv_full_post_like` reads "0". It then holds the server's "fandom/add_like" answer with QuizClock.hold and taps `iv_full_like_post`. While the answer is held, it pauses and stops the screen, and it releases the answer in a finally block so the hold can't leak into other tests. The same pattern is being applied across the home feed, chat, past quizzes, fan-story upload and coupons. Keeping it identical here makes the suites consistent.

The test needs two checks. The first is that the count reaches "1" even while the screen is stopped, which shows the response isn't dropped because the activity went to the background. The second is that after restart, start and resume, the count still reads "1". That catches a reload on return that overwrites the label with a stale value. If the activity currently ignores callbacks once it is stopped, probably the code that handles the like answer needs a look. I'll use a new author and a new liker so that earlier likes can't affect the count.